Several screens (the client basic-information fragment, product details, data board) use a custom auto-height ViewPager variant named AutoHeight2ViewPager. These should all use the single AutoHeightViewPager component instead, so the project relies on one consistent auto-sizing pager and not two near-duplicates.

Today MyClientBasicinformationFragment imports AutoHeight2ViewPager from the customview package and declares its viewPager field with that type. ProductDetailsActivity and DataBoardActivity do the same, and ProductDetailsActivity also returns that type from its static accessViewPager helper. I want one auto-height pager across the app, so every reference has to move to AutoHeightViewPager.

In this fragment the change is just the import and the field type. The code probably only uses standard ViewPager methods, but I still need to check that AutoHeightViewPager offers every method the fragment and the activities call on the pager. The matching layout XML tags probably name the custom class by its full name. Those need updating too, or the findViewById cast fails at runtime. A quick manual check should confirm that each pager still sizes to its current page's content when switching tabs such as 推荐文章 and 推荐商品.